The settings screen code spells out fully qualified names inline. It calls androidx.compose.runtime.remember for each switch callback and for the preferences lookup, and it uses me.norderio.fenvinia.data.preferences.AppPreferences by its full package path. This makes the composable noisy and harder to scan, and it doesn't match how the rest of the settings UI is written. I want these references to use normal imports and short names so the code reads cleanly. Behaviour must stay exactly the same: the same switches, the same keys, and the same single preferences instance per composition.

Inside SettingsContent, each toggle's onCheckedChange is wrapped in androidx.compose.runtime.remember, keyed either on viewModel or on preferences. The AppPreferences instance comes from a keyless androidx.compose.runtime.remember block that calls me.norderio.fenvinia.data.preferences.AppPreferences.getInstance(context). The imports already bring in several androidx.compose.runtime symbols, such as MutableState, State and collectAsState, but not remember. The file's own SettingsUiState and SettingsViewModel are imported by short name. So the long forms are inconsistent with the imports around them, not something the code needs.

The fix is to import androidx.compose.runtime.remember and me.norderio.fenvinia.data.preferences.AppPreferences, then use the short names at every call site: the autoPlay, autoPlayNext, swipeGesturesEnabled and sponsorBlockEnabled callbacks keyed on viewModel, the subtitles and publish-date callbacks keyed on preferences, and the getInstance call. I could have used a typealias or a wildcard import of androidx.compose.runtime.*. A plain explicit import is narrower and matches the existing style of listing runtime symbols one by one.

The keys and semantics must not change. The viewModel-keyed lambdas stay keyed on viewModel and the preferences-keyed ones on preferences. The preferences block stays keyless, so the comment above it still holds: a later change of LocalContext does not fetch another instance, and the preferences-keyed lambdas are not rebuilt. I need to check that no local or member named remember or AppPreferences in this class would shadow or clash with the new imports. If one existed, the short name could resolve to something else without any error. Nothing in this file suggests such a symbol exists, but it's worth a compile to confirm.

The same cleanup applies elsewhere in the settings UI. ProxyDialog spells out SettingsUiState in full, and the import list in that file already has SettingsViewModel, so adding a SettingsUiState import fits. In AppPreferences, the android.util.Log calls with a literal "AppPreferences" tag can become Log.d(TAG, ...). That file needs Log imported and a TAG constant in scope, which I should confirm exists before relying on it. The log messages themselves stay the same.

This is a pure refactor, so there is no new behaviour to test. The existing settings UI tests should pass unchanged. Toggling each switch should still call the matching viewModel or preferences setter. The subtitles and publish-date switches should still reflect preference changes. If there is a test that changes LocalContext, it should still show the same preferences instance being used. A successful build is the main check that each short name resolves to the intended symbol.